Several Robolectric tests each set up a "returning customer with store ST1 chosen" by writing the same long list of shared-preference keys by hand, and some also copy the same backend-cart query. This duplication is brittle and drifts between tests. The setup should live in one place that every test reuses.

Right now GCMUpdatesTest's openHome writes name, storeId, isStoreFound, locality, localityId, latitude, longitude, name_veryfied and otherstores straight into "NukkadShopSharedPreferences" before calling driver.launch(). ProductsTabFragmentTest and NetworkChangeReceiverTest repeat the same block. SearchSuggestionFragmentTest writes a smaller set through PrefsHelper and leaves out name and the coordinates. If the app ever reads another key, every copy has to be found and fixed. I'll move this setup into AppDriver as storeChosen(name), since every test already builds an AppDriver and launches through it. A plain static helper in a test base class is the other obvious route, but the preferences setup belongs with the launch. The helper should write the fuller key set, so SearchSuggestionFragmentTest now also gets name and coordinates. That still needs a check that its "fresh mart" home still appears.

The backend-cart HTTP helpers in ProductsTabFragmentTest and NetworkChangeReceiverTest move to the driver as well, as backendCart(), which returns a map. That changes NetworkChangeReceiverTest's expected strings from "" and "u1=2 " to "{}" and "{u1=2}". The now-unused imports come out. The tests should keep passing unchanged otherwise. In particular the home still shows "Atta & Flours", and the cart contents stay the same.